The ultrasound picture comparison screen does not build, and its code is hard to follow. Several imports point at packages that probably do not exist, such as device, eventbus and events. Calls to AlertDialog.Builder, the support ActionBar, the analyses RecyclerView and Picasso use single-letter method names like s, h, o, j, a, D1 and e, which are not those libraries' public methods. The screen should compile against the real libraries and the app's real packages. It should keep its current behaviour: the delete-confirmation dialog, the up button with the title hidden, scrolling to the selected analysis, and the fallback image when loading fails.

Right now the activity calls the alert builder in onDeleteSkinSpot as .s(title), .h(messageRes), .o(okRes, listener), .j(cancelRes, listener) and then .a().show(). The action bar setup calls bar.s(true) and bar.u(false). The analyses list calls D1(index), and Picasso calls .e(R.drawable.no_image). None of these names are part of the public AppCompat, RecyclerView or Picasso APIs, so the file cannot compile. The imports have the same problem. AssessmentViewModel, Subscribe, CapturedImage and SaveAutomaticImagesEvent are pulled from packages that probably do not resolve. Their real homes are likely assessment, com.squareup.otto, app.camera and capture, but I still need to check that each one exists there.

I will work out each intended method from its arguments and the surrounding comments, not guess from the letter. A CharSequence title followed by a message resource, a positive button, a negative button and then a built dialog that is shown gives setTitle, setMessage, setPositiveButton, setNegativeButton and create. The letters are not consistent across overloads. In other dialogs, setTitle(int) appears as r and setMessage(CharSequence) as i, so a blind letter-for-letter rename would go wrong. For the action bar, the profile questionnaire screen uses the same s/u pair next to the title visibility logic, and this activity hides its own toolbar title. That points to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). D1 comes with the comment "Scrolls the list to the matched analysis's position", so I will use scrollToPosition. I will not use smoothScrollToPosition, because nothing suggests an animation is wanted. The Picasso call takes a drawable and sits before transform and into, and it shows no_image, so it is error rather than placeholder.

The Subscribe import matters beyond compiling. If it is not the annotation the event bus actually scans, the handlers for CapturedImage and SaveAutomaticImagesEvent will probably never be called. So I want Otto's annotation here, as in the profile result screen being updated. The same cleanup is needed in ChoiceDialog, PhotoOptionsDialogFragment, the profile result screen and the insurance link screen, so that the whole module compiles.

Tests should pin down the following. Deleting a spot shows a dialog with the built title and the dialog_delete message. OK routes to onDeleteConfirmed and Cancel routes to onDeleteCancelled. The toolbar shows an up arrow and no title. When an analysis is selected, the list is scrolled to its index. A failed image load shows no_image. Posting the capture events should reach the subscribed handlers.